The horizontal icon strip crashes when it is built before any icons have downloaded, or with no icon data at all. It should still show its items and report taps as index 0, so the screen works before downloads finish or when they fail.

In ImageListAdapter's bind path, an empty icon list already maps clickIndex to 0, but the adapter then calls iconPaths.appIconPaths.get(clickIndex) anyway. When iconPaths is null this throws a NullPointerException. When the list is empty, get(0) probably throws too, so that case needs a look as well. I want both cases to fall through to a null path and a null File, and let Glide load nothing into iconView instead of crashing. Filling the strip with placeholder entries instead would mix fake data into the real list, so I'm not doing that.

The test should cover both an empty IconPaths and a null one. It lays the strip out at 600 by 200 in an AutoScrollRecyclerView with a horizontal LinearLayoutManager and asserts six children. Clicking the icon of a later child must report position 0 exactly once.